The notice repository no longer builds against the reworked mapper objects and locale manager. The content-item and message mappers now expose their conversions as extensions scoped to each mapper object. The locale manager now exposes the current language as a property rather than a getter call. The repository needs to compile against these APIs again. Loading the modal notice, streaming the regular notice and syncing notices must keep behaving exactly as they do now: the same filtering, the same stored order, and the same save calls.

Right now the repository maps items by passing callable references such as ContentItemDomainMapper::toDomainModel, MessageModelMapper::toModel and ContentItemEntityMapper::toEntity straight into map. That only works while those are plain single-argument functions on the objects. Now that each conversion is an extension declared inside its mapper object, a reference like that needs both the object and the item as receivers, so it no longer resolves. syncNotice also calls localeManager.getCurrentLanguage(), and that call has to become the currentLanguage property. The new premium navigator already reads the locale manager through a property, currentLocale.

I'm replacing each reference with a lambda that brings the mapper into scope with with(...) and calls the extension on it. I could import the members from the objects instead, but several mappers share the names toDomainModel and toEntity. Importing them side by side would probably be ambiguous, or at least hard to read. Spelling out the mapper at each call site keeps clear which conversion runs where. This is a mechanical edit, so the surrounding logic stays as it is. loadModalNotice still returns the first notice, in stored order, that is in its published period and not yet checked, or null. The flow version still re-reads the current time and the checked flags on every emission. syncNotice still filters by isSaveNeeded and calls saveModalNotices and saveNotices even when the list is empty. The remaining call sites of these mappers and of getCurrentLanguage elsewhere still need a look.

Tests should pin down this behaviour. They should show the first eligible notice being picked in stored order, and null being returned for an empty list or when every notice fails. They should confirm that an empty filtered result is still saved. They should check that the language handed to getRequest comes from the locale manager's property.